RxBus subscribers in this activity, and in many other activities, fragments, views and services, get their observe-on scheduler from `l9.a_2.a()`. That name does not say which thread event handlers run on, so readers cannot easily tell. The callbacks touch UI state. The subscriptions should state plainly that delivery happens on the Android main thread, and the same convention should apply everywhere RxBus is subscribed.

In `registerRxBus`, the two subscriptions, one for `Boolean` and one for `CampaignDistribute`, each call `.q(l9.a_2.a())` before subscribing with an `o9.d_2` consumer. The `q` call seems to be the observe-on step, and `l9.a_2.a()` is probably a wrapper that returns the main-thread scheduler. Its name does not say so, though, and that is the whole issue. I'd rather not guess from the name alone. I want to check what `a_2.a()` actually returns before I swap it out. If it is already the main-thread scheduler, the switch changes nothing at runtime and only makes the code clearer. I will use `AndroidSchedulers.mainThread()` directly and add its import. I am not renaming the `l9` helper, because a direct reference is clearer and makes the call site match what RxAndroid users expect.

I'm leaving the `q`/`u` calls and the consumer bodies as they are. The same replacement goes into the other RxBus call sites across the project. Some of those use `observeOn`/`subscribe` or `ThrowingConsumer` rather than `q`/`u` with `d_2`. Once every call site is converted, I should check whether `l9.a_2` still has any users. A test should confirm that posting each event runs its handler on the main looper.